The AppVariant type now belongs in the app.variant package, but this navigation destination for the installed-apps list still refers to it by its old location. That keeps the screen out of step with the other settings and billing screens that take the same host value. It should follow the move so everything agrees on one type.

AppListLambda stores the host variant in a public $host field and takes it as the first constructor argument, and both are typed as app.AppVariant. Other consumers that take the same value, such as PaddedSettingsContent, BillingScreenContent and RecordSettingsLambda, are being moved to app.variant.AppVariant. If this class keeps the old name, whatever builds it would have to pass a different type than its siblings get, and the code would probably stop compiling once the old location goes away. The fix is only to change the field type and the constructor parameter to the new package. The other parameters, the field order and the assignments stay as they are.

I am not adding an import or a type alias to the old name, because the neighbouring classes use fully qualified names and I want to match that style. I still need to check every place that constructs AppListLambda, and every place that reads $host, and confirm they pass the relocated type. A compile of the module is the main check. A small test that the host value passed in comes back unchanged through $host would also pin this down.